In EventTicketsView, getSessionData uses terse two-letter locals (tm, um) for the token and user-info managers. That makes the session-building code harder to scan and review, and it is easy to mix the two up. Rename them to descriptive names so the function reads clearly, with no change in behaviour.

getSessionData gets the TokenManager and UserInfoManager singletons and keeps them in the locals tm and um. From tm it reads the host and Archtics access tokens. From um it reads the member id and the host and Archtics emails, falling back to an empty string when the stored member info or its email is null. All of it goes into SessionInterceptor.Data. The abbreviations say nothing about which manager is which, and tm next to um is easy to misread. I want tokenManager and userInfoManager, which match the type names.

This is a pure rename inside one private function. The calls, their order, the null-to-empty fallback and the comment about empty emails all stay exactly as they are, and because the locals are scoped to this function nothing outside it needs to change. I am not pulling these into fields or helpers, since that would go beyond a readability fix. Existing behaviour should be unaffected, so any test of the session data should pass unchanged. The check that matters most is that each token and email still comes from the same backend as before.